The secret interactor interface, like its sibling interactors, refers to RxJava types by names (y_2, p_2) that are not the library's real public types. These names are unreadable and probably do not resolve cleanly. Its signatures should use RxJava 3's real Single and Observable, so the module reads clearly and compiles against the library as published.

SecretInteractor declares validateByUser returning y_2 and getLoginState returning p_2, with both imported from io.reactivex.rxjava3.core. Where those names come from is unclear. In use they behave like Single (a one-shot network result) and Observable (a stream of login states). DefaultSecretInteractor overrides both with the same odd types, so the interface and its implementation have to change together. I will swap in Single<ValidationByUserResponse> and Observable<LoginState>. I will not introduce type aliases, because aliases would only hide the unclear names.

The same cleanup is needed in the ticket list and purchase summary interactors. In the ticket list interactor the operators r and B turn into map and subscribeOn. The user service property loginState and the billing service's getLastUsedBillingId/setLastUsedBillingId also need a look. Behaviour should not change. A test should check that validateByUser still maps the DTO response and subscribes on the io scheduler, and that getLoginState passes the service's stream through unchanged.